The community feed shows the wrong content when the server sends incomplete data. If a video post has no id, tapping a later video opens the pager on a different video than the one tapped. If a category comes without a code, tapping a tab after it opens the feed of another category. Both the video pager and the category tabs should stay in step with what the user taps, even when some entries are missing their id or code. The wanted behaviour should also be covered by tests so it does not regress.

Today, tapping a video in the community feed probably builds the pager's post list and its start position from two different views of the feed. A video without an id likely gets no page in the pager, but the position is still counted from the unfiltered feed. With a null-id video in front, the tapped 4006 then lands one page off. The category tabs probably have the same kind of mismatch. An entry with a null code likely gets no fragment while the indicator still draws a title for it, or the other way round, so the indicator index and the pager index drift apart.

The fix I want keeps the position and the list consistent. The tapped post's index has to be worked out within the same filtered list that goes to the pager. For categories, an entry without a code should get neither a fragment nor a title, so fragments and indicator stay aligned. The empty-code "推荐" entry should probably still yield a tab; in the test, four categories give three fragments. The production changes are elsewhere, and I still need to check that the indicator adapter and the fragment list read from one filtered source.

In this test class I add two cases. The first copies post 4002 twice: once as 4006 with a distinct topic, and once with a null id. It asserts that the feed order starts null, 4006, 4004, taps item 1, starts the pager from the intent the activity fired, and waits for the resumed ShortLiveDetailFragment. It then checks that the fragment's expandable text reads "第二条视频". The second stores categories with empty and null codes ahead of skin and cloth. It waits for three fragments, clicks the shown "护肤" text via findShownText, and checks that the current page's feed holds only 4001.